The field holding the HomePagePresenter in LaunchActivity is called userInfoPresenter, which suggests it deals with user info when it only loads the splash advertising. The same mix-up exists in PractiseFragment, where the names of the two presenters are swapped. Names should match the presenter type so readers are not misled.

In LaunchActivity, the field named userInfoPresenter actually holds a HomePagePresenter. initPresenter creates and attaches it if it is null, then calls loadAdvertising on every call. The destroy path detaches it and sets it to null. Nothing about user info is involved, so the name points anyone reading the code to the wrong presenter class. In PractiseFragment it is worse: homePresenter holds a UserInfoPresenter and userInfoPresenter holds a HomePagePresenter. The two names are exactly swapped, which makes calls like userInfoPresenter.loadBanner confusing.

I'll rename the field to homePagePresenter in LaunchActivity. In PractiseFragment I'll swap the names so that userInfoPresenter holds the UserInfoPresenter and homePagePresenter holds the HomePagePresenter. Every reference has to move with the rename, including the null checks in the lazy-load path, the pull-to-refresh calls and the detach logic in onDestroy. Otherwise a stale reference could end up calling the wrong presenter. Behaviour should stay the same: the same presenters, calls and detach-then-null sequence. There is nothing new to test beyond confirming the build compiles and that the splash ad, banner and user info still load.